The community fragments each use their own names for the same base-fragment hooks: request cancellation, becoming hidden or visible, page start and stop, the page name, and the two-button confirm dialog. The base fragment and its helpers now use one shared set of names, and the circle detail fragment still uses the old ones. It no longer matches the base class, so it will not build. The fragment should move to the shared names and keep its current behaviour, so that the community screens share one consistent lifecycle and stay easy to maintain.

Right now the circle detail fragment calls cancelPendingRequests at the start of loadTopics and reloadTopics, so an older topic response cannot land on top of a newer one. It overrides onHidden, which hides the loading indicator once the fragment has been shown, and onShown, which sets visible to true. It has onTabEnter and onTabExit, which only call super. It marks isAtTop and isAtBottom, which both return false, as overrides, and its getPageTitle returns null. The delete, digest and shielding confirmations all go through ConfirmDialog.showConfirm.

The cause is that the base fragment and its helpers have settled on one vocabulary, and the sibling fragments are moving to it in the same step. Discarding pending requests now goes through CallbackRegistry.fireJsonCallbacks keyed by the fragment's hashCode. That is the same key the loaders use when they register through CallbackRegistry.addJsonCallback, so I call the registry directly and do not keep a local wrapper. The visibility hooks become onBecomeHidden and onBecomeVisible, the page hooks become onPageStart and onPageStop, and the page name comes from getPageName. I also update the comment in onBecomeHidden so it refers to onBecomeVisible.

isAtTop and isAtBottom no longer override anything, so the @Override goes but the methods stay. Deleting them is an option, but something may still call them, and keeping them returning false costs nothing. The one thing I need to confirm is that fireJsonCallbacks really drops stale callbacks for this hashCode and does not deliver results into them. Its name alone does not make that clear, and the ordering guarantee in loadTopics and reloadTopics depends on it.

Several details must come through unchanged. The visible flag is still set only in the visible hook, so hiding before the first show still leaves the loading indicator alone. reloadTopics still clears pending work before it asks for page 1 with a larger page size. For the dialog, I have to check that showTwoButtonsWithTitleRes takes the same argument order as showConfirm: activity, title resource, message string, confirm and cancel resources, then the listeners. Otherwise the delete, digest and shielding prompts would silently swap labels or actions. The digest branch still skips the prompt when the topic is already circle-top and calls operateTopic with 11 directly.

Tests should cover four things. Two quick calls to loadTopics should apply only the second response. Hiding after a show should hide the loading indicator, and hiding before any show should not. Each confirm dialog's OK button should still trigger its operation with the right topic or user id. getPageName should return null. Other callers of the old names, in the base class and in the remaining fragments, still need a look.